The sliding payment panel binding still types its "no card" slot as the old LayoutNoneCardBinding, but that included layout is now meant to be treated through the shared card view binding base. The panel base and its payment subclass should agree on the new type so the build stays consistent.

Right now SlidingPanelBaseBinding declares the layoutNoneCard field, and the matching constructor parameter, as app.ui.databinding.LayoutNoneCardBinding. PaymentBinding passes bindings[5] into that constructor slot with a cast to the same type. The included "no card" view is probably now bound through app.ui.databinding.CardViewBindingBase, so the old type no longer matches what gets handed over. I'll switch both the field and the constructor parameter to CardViewBindingBase, and change PaymentBinding's cast on bindings[5] to match. Changing the declared type, rather than adapting at each call site, keeps field, parameter and cast in agreement.

The other fields keep their types, including layoutCard as CardItemBaseBinding and layoutBottomButton, and the order of the constructor arguments stays the same. Code that reads layoutNoneCard and relies on members that only LayoutNoneCardBinding had still needs a look, since it would stop compiling. Any other subclasses of SlidingPanelBaseBinding also need checking. A test should inflate the payment panel and confirm that layoutNoneCard is non-null and is a CardViewBindingBase.